Every monthly-reward and payment test class starts its @Before the same way: three lines that initialise the app context, the common-params callback and the skin manager. The copies can drift apart. When a new bootstrap step is needed, each test class has to be edited. Tests should share a single startup routine so the environment is set up the same way everywhere.

Right now MonthTicketVoteTest's setUp calls AppContext.init with the Robolectric application, then sets a new AppCallback on CommonParams, then calls SkinManager.init. Only after that does it start the BackendServer and register MonthlyRewardsEndpoints. The same three lines appear in MonthTicketGiftToastTest, RewardRechargeTest, MonthlyPrivilegeTest and MonthlyOrderStateTest. The Screens helper class already holds logIn and findTextContaining, so the bootstrap belongs there too, as a startUp method. A JUnit base class would also work, but these tests already share helpers through static imports, and a base class would push them into one inheritance line for no gain.

In this file the change is to call startUp() in place of the three lines. That makes the imports of AppContext, CommonParams, AppCallback, SkinManager and RuntimeEnvironment unused, so they go. startUp has to run the same steps in the same order. It also has to come before BackendServer.start and logIn, since logIn probably depends on the app context. It should be safe to call again for every test method. Three of the other suites are also folding their toast polling loops into a shared awaitToast, but this class keeps its own assertions. The check that matters is that these tests still pass unchanged after the switch.